The study page cannot show a "banner" block, which is a looping strip of pictures, each page marked "n/total", where tapping a page opens its link. The block's picture pages need a common way to load images from a URL so that they show real pictures.

TorsaDexBaseViewHolder currently does only one thing in initItemView: it records itemWidth from the display metrics. It gives subclasses no way to put a remote picture into an ImageView. The banner holder's pages each carry an image uri, and other blocks probably need pictures too. So I am adding a small loadImage(ImageView, String) helper on the base class that passes the work to Glide, using Glide.with(imageView). Binding to the view rather than to a context ties the request to the lifecycle of the fragment or activity that holds that view. The alternative is for each holder to call Glide itself, which would spread the same call across holders. I am not adding placeholders or handling for a null url at this point.

Several other pieces have to come with it. The adapter needs a VIEW_TYPE_BANNER and must route to BannerViewHolder. MyViewPager needs setCanLoop and setCurrentPos. The position label must use position % data.size() so that it still reads correctly while the pager loops. A test should pin down three things: the view type, that the first page reads "1/3" at pager item 300, and that a tap starts the linked activity.